The web-link dialog's text watcher gets its view binding through an unclear static helper, `b_2.a(dialog)`, taken from a Play Billing internal package. That package has nothing to do with dialogs. The watcher should read the binding straight from the dialog, so the code is easier to read and does not depend on an unrelated internal class.

Right now `WebLinkTextWatcher.afterTextChanged` casts `b_2.a(dialog)` to `WebLinkBinding`. It then resets the input background, hides `tvError`, and trims the URL text. The helper's name tells a reader nothing. Its import ties a UI listener to `com.google.android.gms.internal.play_billing`, which is an internal package we should not rely on. The same call pattern appears in the other web-link listeners, the scroll runnable, the layout listener, and a few other dialogs' click handlers. I am replacing it with the dialog's own `binding` property everywhere at once; Java callers use `getBinding()`. Doing them all together avoids leaving a mix of the two styles behind. I also drop the import once nothing uses it.

In this file I keep the cast to `WebLinkBinding`. The property is probably typed on a generic base dialog, so the cast is still needed. The behaviour should stay the same as long as `binding` returns the same object the helper returned. I still need to check that against the dialog base class. A test should type into `etUrl` and assert that `tvError` becomes INVISIBLE and the input layout gets the normal background.